In GDTBidRequestInfo, a few local and parameter names make the code hard to read. A caught exception is named `r17`, and the parameter of the static `getRequestId` accessor is named `gdtRequestInfo`. They should get plain descriptive names, to match the rename pass going on across the GDT adapter classes. Behaviour must not change.

In the method that fills the request JSON, the catch clause names its Throwable `r17`. The name says nothing and the handler is empty, so the variable is never used. `getRequestId` takes an Object, returns null when `MyOfferBridge.guardValue()` is negative, and otherwise casts to GDTBidRequestInfo and reads `requestId`. Its parameter is called `gdtRequestInfo`, but the other bridge helpers being cleaned up name the argument after its role, like `config`, `appInfo`, `ad` and `params`. So I'm renaming the exception to `throwable` and the parameter to `requestInfo`.

Both names are local to their scopes, so no caller needs to change. `getRequestId` keeps its name and signature, and the guard, the cast and the swallowed exception stay as they are. I'm deliberately not touching the control flow or the empty catch, because this pass is names only. No new test is needed. Existing bid-request behaviour should still hold: the same request id comes back when the guard allows it, and null comes back when it doesn't.